The simulator's request handlers take a request type whose name, `b.a.a.m`, is unclear, and read query parameters through an equally unclear `e()` accessor. They should work against NanoHTTPD's own `IHTTPSession` so the parameter handling is readable and follows the server library's API.

In SimulatorBase, `getParam` checks whether `request.e()` contains the key and returns the value cast to String, or null when the key is absent. `getParamList` builds an ArrayList holding at most that one value. Nothing in these names says what the request object is, which makes the helpers hard to read. I'll retype both helpers to take `IHTTPSession` and read through `getParms()`. The existing logic stays as it is: the containsKey check, the String cast that fails on a non-String value, and a list that never grows past one element even though handlers like the smart-plug routes count `devUuid` values.

The `Route` interface has to change with this, and so does every `handle` implementation, because they all implement that interface. That covers the graph and flow routes, the login and token handlers, the dialog handlers and the rest. The dispatching code that calls `handle` probably needs the same change, and I still need to check it.

A test should pin down three things: a present key returns its string, an absent key returns null, and `getParamList` yields an empty or single-element list.